When a network (online) search result is picked in the search-results list, its handler still calls the old POI manager and point-conversion methods. Those calls no longer match the reworked interface that the other search-result screens now use, so this handler falls out of step with them. Picking an online result should work the same as picking a local one. It should set the destination after the route check, add it to favorites, or add it as an address. The success and fail toasts and the back-navigation behaviour should stay as they are.

Today the listener converts the selected `netResults[arg0]` with `toNaviPoi(Tool.getSystemLanguage(activity))` and keeps the result in `noDataPoi`. It then calls `activity.gohere`, and only on true does it log the event, send the intent and finish. For `searchType < 20` it calls `addFavorite` with `PoiInfo.fromPoiBase(...)` and branches on a boolean. For `searchType < 30` it does the same through `addAddress`. The last branch converts the result again and pops the history stack to `backName`. The sibling local-result listener and `SearchResultEx` are moving to the reworked API. That API has `checkRouteValid`, `saveFavorite` and `addPoiRecord` returning an int checked against 1, and a `PoiRecord` built with `PoiRecord.copyOf`. Left alone, this listener would probably stop compiling or behave differently from its sibling.

I am renaming the calls in place rather than keeping a compatibility wrapper with the old names in `PoiManager`. The neighbouring search-result callers all switch to the new names, so a wrapper would only add a second path to maintain. The conversion becomes `toNavPoi`, and the destination check becomes `checkRouteValid`, applied to the same `noDataPoi` object that is sent in the intent. The favorite branch calls `saveFavorite` and treats exactly 1 as success. The address branch calls `addPoiRecord` with `PoiRecord.copyOf(...)` in place of `PoiInfo.fromPoiBase`, and that needs the `PoiRecord` import.

The int return is the main edge case. Any value other than 1 now falls through to the `favor_add_fail` or address-fail toast. I am comparing to 1 because the sibling listener and `SearchResultEx` do the same. What the other codes mean (a duplicate, for example) still needs a look in `PoiManager`, in case one of them should count as success. The `toNavPoi` call in the last branch simply follows the rename. The back-navigation handling after a successful add does not change: pop to `backName`, relaunch the class, log an unknown class, and finish.

A test should cover four things. First, an online result that passes the route check sends the intent with the converted point and finishes, and one that fails it leaves the page open. Second, a favorite or address add shows the success toast only when the manager returns 1 and shows the fail toast otherwise. Third, on success with a `backName` the stack is popped to it. Fourth, with no back target the page stays open after adding an address.